The `plus` and `decodeWith` overrides in `GetMovieLinkResponse` no longer line up with how the shared merge and decode helpers are called across the generated message classes. They should call those helpers the same way the sibling messages do, so the file builds and merging and decoding keep working.

Today `plus` calls `protoMergeImpl(other)` and relies on the implicit instance receiver. The companion's `decodeWith` calls `decodeWithImpl(u)` and relies on the companion as the implicit receiver. The helpers probably now expect the receiver to be spelled out, because the sibling messages are being moved to `protoMergeImpl(this, other)` too. For merging I pass the instance in explicitly, which keeps the declared return type, `GetMovieLinkResponse`.

For decoding, the other files use two forms: `decodeWithImpl(this, u)` and a companion-qualified call. I use `GetMovieLinkResponse.decodeWithImpl(u)`, which names the companion directly and matches what `GetChannelListRequest` and `CloseStreamRequest` do. I still need to check that the helper's real signature accepts this form. A test should round-trip an encoded message through `decodeWith`. It should also check that `a + b` prefers fields set in `b`, keeps `watchInfo` when `b` leaves it null, and handles a null `other`.